The HEVC track reader still creates its track format with the local FormatBuilder helper and the oddly named androidx.media3.common.b type. Other media code now uses androidx.media3.common.Format and its nested Builder. H265Reader should do the same, so that formats are built one consistent way across the codebase and match what consumers of the track output expect.

Right now H265Reader fills a FormatBuilder with id, container and sample MIME types, reorder depth, sub-layer count and the initialization data. It wraps that in androidx.media3.common.b and hands the result to trackOutput.format, then reads format.p as maxNumReorderSamples. The companion classes, among them PcmTrackWriter, ClippingSampleStream, VideoFrameReleaseController and BaseRenderer, are all moving to Format and Format.Builder. If this reader stays on the old pair it mixes two names for the same concept, and the argument to trackOutput.format may no longer match the type it is declared to take.

I'll import androidx.media3.common.Format.Builder, build with it, and construct androidx.media3.common.Format from that builder. I'll keep the fully qualified name, like the other files do, and leave the field assignments unchanged. The read of format.p should stay correct only if Format keeps the same field. I still need to check that, because the later -1 reorder check depends on it. A test should feed an HEVC SPS and assert that the emitted format carries the expected MIME types, the reorder depth, and maxSubLayers equal to the SPS maxSubLayersMinus1 value plus one as today.